In MongoContext.createDatabase, the local set that holds the server's current database names is called existDatabaseName. The name is ungrammatical and reads as a single name, though it holds a collection. Rename it so the existence check reads clearly, with no change in behavior.

createDatabase asks mongoClient.listDatabaseNames() for the names, streams them into a Set, and checks whether the requested name is already there. If it is, it returns a FAILED ExecuteResult built through ExecuteResultUtils with the message "database :%s is existed". The logic is correct. The only problem is the local variable existDatabaseName: it is singular and awkward, so a reader might take it for one name rather than the full set of names found at call time.

I'll rename it to existingDatabaseNames, a plural that matches the Set<String> type and the comment above it. The variable is local to this method, so no other code needs to change. I'm deliberately leaving the error message and the FAILED result untouched, because callers or tests may match on that text. This is a pure rename, so no new test is needed. Any existing test of the duplicate-name path should still pass as it does now.